When a response from the 医网信 service carries `data` as a string (a sign id) or as an array (a list of statuses), the response parser discards it. Only object payloads come back. The signing operations need those non-object values delivered in the bean's data as well.

Right now the parser reads `json.get("data")` and fills the bean only when that element is a JSON object, mapping it to a DataBean with gson. Some endpoints return a bare string id or an array of statuses. Those fall through, so callers receive a bean with no data and cannot read the sign id or the statuses. The SignOperations code is probably the consumer that expects them.

I'm keeping the object branch exactly as it is and adding a second branch for any non-null, non-object value. A primitive becomes a string through `getAsString`, and anything else, such as an array, goes through gson into a plain Object (likely a list). Writing a typed class for each shape would need per-endpoint knowledge here, so I'm leaving it generic. Setting Object data needs the cast to NetBean, since `bean`'s declared type probably constrains setData to DataBean. I should check that NetBean's setData really accepts Object and that SignOperations reads these types the way I assume.

JSON null and a missing `data` both still leave data unset. Tests should pin down four cases: a string id comes back as a String, an array comes back as a list, an object still becomes a DataBean, and null stays null.